The live video player screen misbehaves at the edges. If the viewer taps the heart or the clear-screen button before the room details come back from the server, the app acts on state that does not exist yet. If the configured player class is missing, the screen shows the toast and starts to finish, but then keeps setting itself up. Releasing the floating video view and starting it again straight away can leave no player running. All three cases should stay calm, and a replay should always play.

In the video view's release path, reset and destroy run on a separate thread. That thread reads the mMediaPlayer field and sets it to null only once it has finished. mCurrentState is set to 0 at once, so the next start() adds a fresh surface. But the field still points at the old player while it is being torn down. A start() that comes in during that window can therefore reuse or later lose its player, because the background thread nulls whatever the field holds by then. My fix is to copy the player into a local final, clear the field immediately, and have the thread reset and destroy only that local copy. I prefer this to guarding the thread with a lock, because then the new surface can build its own player with no waiting.

In the activity, the branch that toasts "请在BaseApplication设置Clazz参数，确保不是空" calls finish() but falls through and goes on to create commentFragment. It needs a return after finish(). The iv_clear handler touches the bottom bar, and the iv_heart handler calls digg(video), and both can fire before the room loads. I will make them no-ops until videoPlayFragment and video are set, and leave rl_bottom as it is.

For tests, I will hold the old player's monitor while I call release() and start() and fire surfaceCreated, so teardown cannot finish first, then check that playback resumes. Another test will stop the Volley queue, tap heart and clear, and check that rl_bottom is still visible. It will then null the application's clazz field and check that the activity is finishing and that the toast text matches.